A user model currently allows any number of organizations, but it should hold a single organization. Today callers have to add to a list, which suggests several top-level organizations are meaningful. The model should expose one organization that can be read and replaced directly.

UserModelImpl.getOrganizations currently casts the value of the USER_MODEL__ORGANIZATIONS feature to an EList<Organization> under an unchecked suppression. Callers such as the item provider adapter factory test populate it by adding to that list. The feature should be single-valued, so I am changing the accessor to return a plain Organization and adding setOrganizations, which goes through eSet the same way setHelpFilesLocation does. I keep the getter's name so existing callers compile against the UserModel interface with minimal churn. The cast only holds if the feature's upper bound in the metamodel becomes 1, so the package definition probably needs the same change.

The UserModel interface gets the matching signatures. Any code that iterates or calls add on getOrganizations has to switch to the setter or a null-checked get. That includes the test, plus probably item providers, child descriptors and serialization. A null result is now possible when nothing is set. A test should pin down that setting an organization makes getOrganizations return it, and that setting it again replaces the earlier one.